When confirming the download dialog, the "您所选择的课件已经加入到下载列表……" toast appears even on the path where nothing actually gets queued or started. This misleads users into thinking their lessons were added. The message should appear only when lessons really are added to the download list.

In `DownloadClickListener.onClick`, the branch for a non-empty selection has an inner block that handles the queued tasks, and that block ends with a nested block that runs `task2.execute()` on the first task in `list`. After that block, the code resets `page.isLoading` and `page.confirmFlag`, prints a marker line, and then shows the "added to the download list" toast. Because the toast sits after the inner block, it fires whether or not that block ran. The user is told lessons were queued even when that work was skipped.

I will move the toast inside the inner block, right after the nested block that starts the first task. Tracking a separate "something was queued" flag would also work, but the block already marks exactly that case, so moving the toast is simpler. The resets and the print stay after the block, so the selection state is still cleared on every path. The empty-selection `else` toast does not change. When the inner block is skipped, the user now sees no message at all. That is acceptable, though I should check whether the skip condition deserves its own message. A test should confirm two things: the toast appears when tasks are queued, and it does not appear when the block is skipped.